SelectPhotoFragment gets its dp-to-pixel conversions and screen dimensions from lib.core.utils.DensityUtil. Many other screens get the same values from their own DensityUtil classes in different packages. We want every screen, this one included, to use the single shared screen utility, so measurements come from one place and the duplicate helpers can be retired.

Right now SelectPhotoFragment calls DensityUtil.dp2px(-10.0F) and DensityUtil.dp2px(70.0F) for the offsets of the quality dialog. In onViewCreated it also calls DensityUtil.getScreenWidth() and getScreenHeight() to fill screenWidth and screenHeight before initViews. The comment activities and GameCoverImageView are moving to com.syvitia.util2.ScreenUtil. Keeping this fragment on lib.core.utils.DensityUtil would leave one more dependency on a helper we are trying to drop.

ScreenUtil seems to offer the same names (dp2px, getScreenWidth, getScreenHeight), so the simplest fix is to change the import and the class name at each call. A local wrapper would only add another layer of indirection. I should still check that ScreenUtil.dp2px accepts a float and handles a negative value like -10 the way the old helper did, since the dialog offset relies on that. I also need to check that both return the same rounding and the same screen size, for example whether status or navigation bars are included. A test should check that the dialog offsets and the stored screenWidth and screenHeight match what DensityUtil gave on a known density.